The request classes do not agree on names. Subclasses pick the HTTP method from several different nested types. They build paths with several different helper names. Each overrides its response-builder hook under its own name, and none of those names is the one the base class's parseResponse actually calls. The base class's accessors have names that hide what they return: the retry setting, the path used for logging, and whether the request needs auth. I want one shared request contract with clear names, so that a subclass's response builder is really used when parsing and new requests are simple to write.

Today the base request keeps a final field called converter, of type RequestScheduler, and returns it from getConverter. It does hold the retry behaviour, but nothing in the name says so. getUrl does not give a URL. It gives the override path when one is set and otherwise getPath, which is the path meant for logging. isDeferred returns the cacheable flag from the constructor, even though the class also has its own deferred field, so a caller reading the name is misled. priority is typed as Endpoint.Priority. parseResponse asks getResponsePrototype for a builder on a 200. Meanwhile the subclasses override createBuilder, createResponseBuilder, newBuilder or getResponseBuilder. Because of that, their builders are probably never reached by the base parsing path.

The cause is that there is no single contract naming these things, so each subclass guessed. Adding aliases, or keeping getResponsePrototype and making the subclasses forward to it, would leave two names for one idea. I would rather have the interface the class already implements, HttpMethods, own the vocabulary. It should hold the nested HttpMethod and Priority enums, plus getMethod, getPath, getLogPath, getRetryPolicy, requiresAuth, parseResponse and parseBody. ApiRequest then implements it directly. The field becomes retryPolicy of type RetryPolicy. The constructor takes a RetryPolicy. requiresAuth returns the boolean passed to the constructor, and the field itself is still named cacheable. ApiRequest also gets a newResponseBuilder that returns null by default. parseResponse calls it, so a subclass that doesn't care about the response needn't override anything, and when the builder is null it falls back to parseBody as before.

Everything else has to follow. Every subclass has to move to HttpMethods.HttpMethod in place of ApiRequest.HttpMethod, ApiRequest.Method or Endpoint.HttpMethod. They also need to use ProtoRequest.FormattedMessage for paths in place of Endpoint or Path, and rename their builder override to newResponseBuilder. The toString comparison against the NORMAL priority switches to HttpMethods.Priority. Any callers of getConverter, getUrl or isDeferred, probably in ApiClient and ApiRequestCall, still need a look and updating.

Tests should pin down several things. A subclass whose newResponseBuilder returns a builder, such as the mutual friends request, must get its 200 body parsed into that type. With the default null builder, parseResponse must use parseBody. getLogPath must return the override path when one is set and getPath when it is empty. requiresAuth must reflect the constructor flag, for example false for the plain URL request. toString must leave out priority when it is NORMAL.